Categories a user picks at first sign-in do not survive. Each later access to the category data finds the table empty, so the stored choices are lost after the user moves on or restarts the app. The categories should stay stored across screens and restarts.

In DatabaseHelper, the method that hands out the category DAO calls TableUtils.clearTable on CategoryObject every time it runs, not just when it first creates the DAO. A comment there says this is on purpose, so callers always start with no rows. As a result, any code that asks for the DAO later, such as after the picker or after a restart, wipes what was saved before. I plan to drop the clear and the comment, and return the cached categoryDao unchanged. Clearing only on first creation is not enough, because that would still empty the table on every new process start. If some caller really needs an empty table before it writes, that caller should clear it on its own. I still need to check whether any loader counts on the clear to avoid duplicate rows.

For the test, I will extend firstSignInPicksCategoriesOnce in SignInTest. After signing in, tapping "Classics", ticking and restarting, it asserts that CategoryObject.count() is 9. That pins down that the categories stay stored across the restart.